The code that turns ringtone beans into a playlist is cluttered in the search-results fragment, and in the similar ringtone list fragment as well. Every field is first copied into a throwaway local, the item builder is split across two statements, the built playlist is held in an extra variable, and a lambda parameter has the unclear name `it1`. This is a readability cleanup. Behaviour must stay exactly the same: same field mapping, same fallback to 0 for non-numeric duration or play count, same start index and autoplay.

Right now the playlist loop in SearchRingFragment copies id, musicName, singer, desc, url and iconUrl into locals. It parses duration with toIntOrNull() falling back to 0 and starts a MusicItem.Builder chain that stops after autoDuration(). It parses playCount the same way and then finishes the chain inside playlistBuilder.append. After the loop it stores playlistBuilder.build() in a local before calling playerViewModel.setPlaylist(playlist, startIndex, true). None of these intermediates is used twice, so they only make the mapping harder to read. Separately, the forEach that fills the ringtone list names its inner parameter `it1`, which says nothing about what it is.

I'll build each MusicItem in one chain that reads straight from the bean, and pass playlistBuilder.build() directly to setPlaylist. I'll also rename `it1` to `ring`. Extracting a shared RingtoneBean-to-MusicItem helper is tempting, because CrbtVpFragment builds items the same way. But that means a new function placed across fragments, more than this tidy-up needs, so I'll just flatten both call sites in parallel. The existing comments about string parsing and handing over the start index should stay next to the code they describe.

The order of setter calls has to stay the same. In particular setDuration comes before autoDuration, then setPlayCount, setUri and setIconUri, because I'm not sure whether autoDuration depends on what has already been set. The `?: 0` fallbacks must survive for inputs like "" or "3:20". A test should check that a list with non-numeric duration and play count yields items with 0 for both, that playlist order matches the bean order, and that the start index passed to setPlaylist is unchanged.